The onChanged handler in ListUpdateParser is hard to read. It stores the view holder in a variable called `category` and the list item in `cat`, so the two are easily confused. The names should say what each value is, and the behaviour must stay exactly as it is now.

Right now onChanged looks up the view holder at the given position with rv.findViewHolderForAdapterPosition and stores it in `category`. It then reads the adapter item into `cat`. For a CategoryPreviewDelegate.ViewHolder it casts the item to GoodsPreviewViewModel. For a BlockSpecialPreviewDelegate.ViewHolder it casts to SpecialForYouPreviewViewModel. In both cases it calls productsAdapter.updateCounts with the item's products, then recurses for the rest of the range when count is greater than 1. Anything else goes to notifyItemRangeChanged. The problem is naming. `category` holds a ViewHolder, while the actual category model sits in a cryptic `cat`.

I will rename the holder to `holder` and the model to `category`, which is what they really are. This is a local rename only. The smart casts, the explicit casts (which still throw if the item type does not match the holder), the recursion on position + 1 and count - 1, and the fallback all stay as they are, so no other code needs to change. A test would only need to confirm that the existing behaviour holds. An on-screen carousel row should refresh its counts and the rest of the range should still be handled. An off-screen position should still reach notifyItemRangeChanged.